The view-binding classes look up their views through R.ViewIds, for example in HeaderProfileView, ContactDetailFragment, RequestSendFragment and BaseReceiptAddressFragment. The id constants should come from the standard R.id class instead, the usual place for view ids in an Android project. The references to every layout id need to be consistent with that class, so the binders compile and find the right views at runtime.

Right now HeaderProfileView_ViewBinding's constructor fills six fields with Utils.findRequiredViewAsType: rlProfile, imgAvatar, txtOne, txtTwo, txtThree and txtFour. Each id comes from R.ViewIds, for example R.ViewIds.rl_base_profile and R.ViewIds.txt_one. I want these ids to come from R.id, which is where Android view ids normally live. The id names stay the same, and so do the description strings and the target classes (RelativeLayout, ImageView, TextView). Only the class that holds the id changes. Each lookup still throws if the id is missing or the view has another type, so the layout must still contain all six ids under R.id.

This is not a one-file job. The same R.ViewIds form shows up in ContactDetailFragment_ViewBinding, RequestSendFragment_ViewBinding and BaseReceiptAddressFragment_ViewBinding. There it appears both in findRequiredView/findRequiredViewAsType and in the Utils.castView calls that follow a shared lookup. I'll switch all of them, including the castView arguments, so no binder mixes the two forms, and I'll search the project for any other R.ViewIds use. I'll keep the generated-binder shape as it is rather than rewriting it to call findViewById directly. A build that compiles is the first check. A test should then inflate each layout, bind it, and confirm that every field is non-null and has the expected type, which shows the R.id constants resolve to the right views.